The job-related enums (education, position type, salary range, salary type) expose their Chinese display text through a field whose name does not match what the code that reads these enums probably expects. The display text should be reachable under the field name `name`, so enum handling stays uniform across the project. Values and shown text must not change.

Right now each nested enum in JobEnum (Education, PositionType, SalaryRange, SalaryType) holds a public final int `value` and a public final String `label`. The constructor sets both, and toString() returns `label`. The need is only about naming: the display string should be called `name`, probably to match how other enums or the code that reads these ones get their text. I am keeping the approach plain. I rename the field, the constructor parameter and the toString() return in all four enums the same way, and I leave `value` and the constant list alone. Java allows a public field called `name` in an enum because java.lang.Enum's own field is private. But `name()` the method still returns the constant identifier, such as "RIEL" or "_10000_", while the field `name` returns "瑞尔" or "10000以上". I have to keep that difference in mind and not mix the two up.

Every reference to `.label` on these enums elsewhere in the project will break at compile time, so I need to search for them and change them to `.name`. Anything that reads the field by reflection or by serialized key also needs a look. A test should check, for each constant, that `value` and `name` hold the constructor arguments and that toString() returns the same string as `name`.